Several screens toggle view visibility and check Google Play services availability through helpers with unclear names such as `h0_2.c` and `a_2.n()`. A reader cannot tell what these calls do without looking them up, which makes the trip detail screens, filters and check-in forms hard to review. They should use the readable, well-known API names instead, with no change in behaviour.

In this layout the manage-booking button's visibility is set with `h0_2.c(buttonView, viewModel.isVisible())`, guarded by a null check because some inflated layouts lack the button. `startMapActivity` reads Play services availability through `a_2.n().g(context)` and opens the interactive map only on success for a mappable place; otherwise it opens the static map screen. Nothing is functionally wrong. The names simply hide intent. The same helpers appear in the hotel, parking and car-rental detail views, the trip summary holder, the flight layover view, the filter layouts, the explore deep-link handler and the assisted check-in activity. I am renaming them to `androidx.core.view.ViewKt.setVisible` and `GoogleApiAvailabilityLight.getInstance()` everywhere at once, so that no file keeps the unclear names.

I am leaving the `.g(context)` availability call untouched. Renaming it too probably needs a separate look at what it maps to, so this stays a pure rename of the class and accessor. The null guard and the click-listener wiring stay as they are. Tests should confirm that the button is visible or gone according to `isVisible()`, that a missing button does not crash, and that `startMapActivity` still branches on the availability result exactly as before.